In the academic leave for army form, removing an attached file and then adding another can give the new file an id that is already in use. The removal path also seems to raise the document's loaded count instead of lowering it. Ids should stay unique and the count accurate.

When a file is added, the view model sets the new `LoadedFiles` id to the list size plus one. That only works as long as nothing is ever removed. If there are ids 1, 2 and 3 and file 1 is deleted, the size drops to 2, so the next file gets id 3 again. Anything that looks files up by `fileId` would then hit the wrong entry. I'll take the highest existing `fileId` plus one instead. This keeps ids unique without renumbering files that are already there. `maxOfOrNull` returns null on an empty list, so the first file still gets 1, and null entries count as 0.

The second branch builds the `document.copy` with `loadedCount` incremented. That branch is probably the removal path, since it sits next to the add logic, so I'll flip it to decrement. I should confirm it really is the delete flow, and check whether the count needs to be kept from going below zero. A test should add three files, delete the first, add one more, and check that every id is distinct. It should also check that `loadedCount` goes down by one after a removal.